The test world can't yet host the blocks the altar conduit delivery tests need. A test can join players, use held items on a position and tick the server. It cannot place a real block entity, such as a vault altar, into the level. It also has no way to stand up a plain container block at some position whose item handler is one the test holds and can inspect. Without these, there is no way to write end-to-end tests of a conduit pulling pillar items from a linked chest into an altar.

The test world class today wraps a started mod with a fresh server, its players and a client. For interaction it has `useHeld`, which builds a `BlockHitResult` on the upward face at the block's top centre and routes it through the player's game mode. It has nothing for seeding the level with block entities. The delivery tests need an altar at one position and a chest at another, both reachable by clicks, plus a chest whose contents the test controls.

I'll add a generic `put` that takes an already-built block entity and returns it with its type intact. A test can then write `altar = world.put(new VaultAltarTileEntity(...))` and keep a typed handle. First it sets a stone block at the entity's position with update flag 3. That gives the click-to-place flow a solid block to land on, so using the conduit item on the altar places the conduit above. Then it hands the entity to the level. Using stone rather than the block the entity belongs to keeps this helper free of any particular block.

For the chest I'd rather not depend on a real chest block and copy items in and out of it. The test already holds an `ItemStackHandler` it wants to assert on directly. So `itemHandlerBlock` builds an anonymous `BlockEntity` that overrides `getCapability`. It answers `ITEM_HANDLER_CAPABILITY` with a `LazyOptional` of the given handler, cast, and defers to super for everything else. The side is ignored, so every face exposes the same handler; that is fine for these tests. It needs a `BlockEntityType`. I'll make one static type through the builder with a factory that returns null and no valid blocks, built with a null data-fixer type. Nothing should ever construct entities from it. Whether the level tolerates a type with no valid blocks still needs a look, and the tests will show it.

The tests themselves should pin this down. Linking the card by sneak-using the chest position has to find the capability. The conduit must then move the needed items out of the handler and into the altar.